In the template re-import loop, the list holding the rows that share a saved collect's name is called `ppyLists`. The name says nothing about what it holds, which makes the restore-by-unique-name logic hard to follow. Rename it to something descriptive. Behaviour should not change.

After the templates are re-imported, the loop walks `collects`. For each saved entry it queries LitePal for `TemplateData` rows with the same name whose `classes` is not "热门". When exactly one row comes back, it copies the saved time and collect flag onto that row and saves it. The list variable is called `ppyLists`, and that name is unclear. A reader has to work back from the query to see that it holds the non-hot rows sharing one name, and this matters because the size check against 1 is the whole rule.

I'm renaming it to `sameNameTemplates` and touching every use inside the loop. The query, the `size() == 1` condition, and the existing comment that names which match lose their state all stay as they are. Similar unclear locals in other classes are getting renamed alongside this. A test isn't strictly needed. If one exists, it should check that a name matching exactly one row gets its time and collect restored, and that a name matching zero or several rows does not.